The field-writing methods in the generated data-binding classes take a JsonKeyWriter parameter, and it has a different name in each class: "flag" here, and "typeAppAdapter", "callback" and "flagHelper" elsewhere. None of these names says what the object does, which is write each field's numeric name into the open JSON object. Anyone reading or maintaining these serializers has to work out its role every time. The parameter should carry one descriptive name across all these bindings. Serialization output, field ids, field order and the hand-off to superclass fields must stay exactly as they are.

Today writeInfoScreenFields in CommonInfoScreenFragmentBinding takes a Gson, a JsonWriter and a JsonKeyWriter named "flag". For each field (description, imageIconForPlan, mInfoModel, mToolbarModel, mainLayout, moreDetailsBtn, noThanksBtn, rootLayout, selectButton, title, toolbarLayout) it checks that the field is not the binding itself. It then calls writeFieldName on that parameter with a numeric id and writes the value through TypeAdapterResolver. At the end it passes the same parameter on to setOnBufferStart$storyly_moments_release so the superclass fields go into the same open object. The name "flag" suggests a boolean or a bit mask, but the object is really the thing that emits field names.

The trouble is only in how the code reads. Sibling bindings have the same method shape, and each one names the parameter differently: typeAppAdapter in FragmentAlertDialogBinding, callback in FragmentProgressDetailBinding, flagHelper in CustomSpinnerImageLeftFilterSearchBinding. Someone comparing these methods, for example to check that the ids match what the comment says about ChooseNutriPlanViewpagerFragmentBindingImpl.writeFields, has to map four names onto one concept. I want one name that says what the object does, and "nameWriter" fits because the only call made on it is writeFieldName.

I am renaming the parameter only, not the type or the methods. Renaming JsonKeyWriter itself, or the odd method names like setOnBufferStart$storyly_moments_release, would reach into callers and probably into other modules. The meaning of those method names is unclear, and changing them is a wider change than this need justifies. A parameter name is local to its method, so the rename cannot affect any caller or any override.

Every use inside the method has to change together: all the writeFieldName calls and the final hand-off call. If one is missed, the build fails on an undefined symbol, so the compiler catches it. The same rename goes into the other binding classes that share this pattern, so that they all read alike. The numeric ids, the `(Object) this != field` guards, the field order and the adapter types all stay as they are. The comments around the method talk about behaviour, not the old parameter name, so they stay accurate. In FragmentProgressDetailBinding the comment says "the numbers given to the callback". That probably wants a look, since "callback" will no longer be the parameter's name.

Behaviour does not change at all. Null fields are still written, because the guard compares each field with the binding, not with null. The superclass fields still follow inside the same object. There is no new edge case: the rename touches no condition and no id. The existing oddity stays as it is, where write ids differ from the ids the read side switches on in some classes. It is out of scope here.

For tests, a serialization round-trip or golden-output test on one of these bindings is enough. It should serialize a binding with some null and some non-null fields and check that the JSON keys, their order and the values match what came out before. The superclass fields should appear after the class's own fields in the same object. Such a test pins down that the rename is purely cosmetic. Apart from that, a clean compile of every touched binding is the main check.